The category node adapter still uses the project's older adapter layer: its own adapter interface, reader and writer types, context object and built-in scalar adapters. The surrounding query adapters, such as the typename-aware category wrapper, are moving to the Apollo runtime's adapter interface, JSON reader/writer and custom-scalar context. This one no longer fits them. It should read and write a category node through the same runtime types, produce the category item model the generated query classes expect, and keep the same JSON field names, field order and required-field checks.

Today the category node adapter is a static read/write pair behind the old ModelAdapter interface. It takes JsonWriter2 or JsonReader2 plus an AdapterContext and works with a FacetEntry. It writes eleven fields in a fixed order taken from KEYS: childrenIds, hasChildren, an empty-named key that holds the id, isSelected, isSelectedExact, isSelectedIndirectly, level, name, parentId, pathName and styleCount. The empty key is odd, and I am not clear why it is there. I keep it exactly as it is so the wire format stays the same. Reading loops over selectName(KEYS). When the selector falls through, it checks id, level, name and pathName in that order, reports the first missing one through EffectHelper.missingProperty, and otherwise builds the model.

The typename-aware wrapper now rewinds the reader and calls CategoryNodeAdapter.read with an Apollo JsonReader and CustomScalarAdapters. It expects back the item type that CategoryResult.Category wraps, and it refers to KEYS. So this file has to move over to the new types. I change the signatures to JsonWriter, JsonReader and CustomScalarAdapters, and the model to FlatCategoryItem. I also add throws IOException, because the Apollo reader and writer declare it. KEYS keeps its content and only switches to CollectionsKt.listOf, which the other migrated adapters already use.

The scalar adapters move to the shared Adapters holder: StringAdapter, NullableBooleanAdapter, IntAdapter, NullableStringAdapter and NullableIntAdapter. The old calls were write, writeList, read and readList; the new ones are toJson and fromJson. I could keep the old ListAdapter2 and wrap it in a shim, but that would leave the old layer tied into every caller. Adapters.list(stringAdapter) gives a list adapter on the new interface directly. The old constructor took a second argument of 0 whose meaning is unclear, and nothing on the new side takes its place. Since fromJson on the generic Adapter returns Object, I need an explicit cast to List when reading childrenIds. For the null check I compare peek() against JsonReader.Token.NULL in place of ReaderToken.NULL.

One spot needs care. The old code wrote level through ReflectionHelper.writeIntAndName, which wrote the int and then emitted the "name" key for the next field. With that helper gone, I write level with IntAdapter.toJson and then call writer.name("name") myself. If that call were dropped, the name value would be written with no key and the output would break. Missing-field reporting moves to ErrorHelper.missingField, the name the other migrated adapters use. I keep the throw null after each report and the same order of checks, so the first missing field reported stays the same.

Edge cases are the same as before. A null childrenIds writes an explicit JSON null rather than dropping the key. On read, an explicit null is consumed with nextNull and gives a null list. level must be present, because it is unboxed with intValue for the constructor. The four nullable booleans, parentId and styleCount may be absent or null. Besides this file, the other adapters that used the old layer (the SEO adapter, the login result adapter and the typename wrapper) are being moved in the same pass. Any remaining references to FacetEntry, EffectHelper or the old adapter classes still need to be tracked down elsewhere.

A test should round-trip a fully populated FlatCategoryItem through write and read and check that the value is equal. It should also check the emitted key order, including the empty id key and "name" directly after level. Further cases should cover a null childrenIds, that each of id, level, name and pathName missing makes missingField report that field, and that unset optional fields come back null.